The shared holder for static composable content exposes its ten wrappers as lambda1 through lambda10. Call sites in the route screens, the section lambda and the file view content refer to those numbers, so a reader has to look up the static initializer to learn that lambda4 is the location-permission dialog title or lambda8 is the amount dialog's confirm label. Give each shared field a name that says which screen element it supplies. Every caller should keep receiving the same instance with the same key and content, so behavior stays identical and only readability improves.

Today ComposableSingletons2 declares ten public static final ComposableLambdaImpl fields named lambda1 to lambda10. Its static block builds each one once from a fixed integer key, a false flag and a single content object taken from ScreenContent or ScreenContentRenderer. The class comment says this one-time initialization is what lets every reader share one instance, and the initializer notes that no object or integer repeats across the fields. The fields already do their job. The problem is that their names carry no meaning.

The numbering comes from declaration order and has nothing to do with purpose. Callers read like AlertDialog(..., ComposableSingletons2.lambda4, ComposableSingletons2.lambda5, ...). To see that these are the permission dialog's title and text, I have to trace the positional arguments and then the initializer. The content objects themselves, such as locationPermissionTitle, depotUnloadTitle and amountConfirmText, are more descriptive, so field names can be taken from the role each element plays where it is used.

I am renaming the fields and leaving the structure alone. I could inline the content objects at call sites or build a fresh ComposableLambdaImpl per use. Either would throw away the shared-instance guarantee the class exists to provide, and with it the stable identity Compose relies on. So every key, every false flag and every content object stays exactly as it is; only the field identifiers change. Where possible I name a field after its use rather than its content. lambda10 wraps depotUnloadTitle, but it is passed as the title of the amount dialog in RouteScreens, so it becomes amountDialogTitle. lambda1 wraps infoSection and becomes noTripSection. lambda2, the spacer, becomes stopListEndSpacer. Those last two names probably reflect their call sites, which still need a check before I settle on them. The others follow the same pattern: permissionDialogOkLabel, permissionDialogTitle, permissionDialogText, otherConfirmLabel, amountDialogDismissLabel, amountDialogConfirmLabel and confirmDialogDismissLabel.

The fields are public static, so every reference has to move with the rename. In RouteScreens, the amount dialog uses lambda10 and the permission dialog uses lambda4 and lambda5. SectionLambda passes lambda3 as a button label, and FileViewContent passes lambda8 to TextButton. The remaining fields, lambda1, lambda2, lambda6, lambda7 and lambda9, are probably read in other files that I still need to find and update. A full build will catch anything I miss, because an unresolved static field fails to compile.

Two mistakes are easy to make here. One is swapping a name so that a caller receives the wrong content, for example mixing up the dismiss and confirm labels of the amount dialog. The other is editing a key integer while renaming. Either would change what renders or break group identity. The Function2 and Function3 casts at the call sites stay as they are, since the field types do not change.

A test should check that each renamed field still wraps the same content object as before, and that two reads of a field return the identical instance. A UI check of the permission dialog and the amount dialog would confirm that the titles, text and button labels still appear in the right slots.